Opening the app from a member deep link correctly lands on the profile tab. But if the user then switches to another tab, such as recipes, and the activity is recreated (for example on rotation), the app jumps back to the linked screen. The user's tab choice should survive recreation.

In MainActivity's creation path, showTab runs only when savedInstanceState is null. The call that passes intent?.data to presenter::openDeepLink sits outside that check, so it runs on every creation. After recreation, the activity's intent still carries the original link, so the deep link is replayed. That overrides the tab the framework restored and navigates back to the profile destination. I want the link handled once, on a fresh launch. Moving the openDeepLink call inside the savedInstanceState == null branch, after showTab, does that. I could clear intent.data after handling it instead, but that mutates the intent and spreads link state around. The saved-state check already marks a first launch versus a restore, so reusing it is simpler. onNewIntent still needs a look to confirm later links delivered to a running activity are still handled.

A test in MainDeepLinkTest should launch with the member link, select the recipes item, and recreate through the controller. It should then assert the selected tab is menu_main_recipes and the current root is a RecipeRootFragment. The existing assertions that the link opens the profile tab and DeepLinkNavFragment on a fresh launch must keep passing.